Three test classes (AddItemTest, MainScreenTest and AccountsTest) each have their own copy of the "open the main screen's drawer and tap an entry" helper, and the copies have drifted apart. Some check that the drawer is visible, some fail on a missing entry, and only one reports a dialog. The tests should share one consistent, strict way to drive the drawer.

Today AddItemTest has a private `drawer(Activity, String)`. It clicks the home menu item, walks the `left_drawer` adapter, performs a click on every row whose `drrtext` matches, then settles. It never checks that the drawer is visible. If the entry is missing, it does nothing and returns, so a typo or a renamed entry shows up only as some later, confusing failure. MainScreenTest's copy also returns the newly opened dialog. AccountsTest inlines the steps and uses a `clickEntry` that throws when nothing matches.

I want one protected `drawer` in AppTestBase that combines the strictest parts of these copies. It asserts the drawer is VISIBLE, clicks only the first match, settles, returns the new dialog (null if none) and throws an AssertionError for an unknown entry. With that in place, AddItemTest's private copy goes away and its callers use the inherited method. Those callers ignore the Dialog, so their behaviour stays the same except that they now fail loudly on a missing entry or a drawer that is not visible, and click only the first match. MainScreenTest and AccountsTest drop their copies too. Their existing tests, such as Sign Out, should still pass against the shared method.